When no base folder is configured, the file provider serves whatever path arrives in the storeFileName request parameter, so a download can reach any file on disk. Without a base folder, served files should stay inside the working directory, and names outside it should be refused.

When baseDir is null, the provider builds new File(storeFileName) and uses it as given. The baseDir branch already canonicalises the base before comparing, which resolves ".." and links. I give the null case the same treatment, with the working directory as the implied base. I canonicalise both new File(storeFileName) and new File("") and compare them with Path.startsWith. That check works on whole path components, so a sibling folder whose name merely begins with the working directory's name does not pass. If the name falls outside, I throw an IOException "Invalid file name : " plus the name. I could instead make baseDir mandatory, but setups that leave it unset would then break rather than stay limited. The class comment needs the new rule too.

Relative names still resolve against the working directory, as they do now. Absolute names now pass only if they point inside it. Separately, SWFUploadUtil.parseMultipartFileInfo gains a temp-folder argument and refuses described temp files outside that folder. So OrdersController needs a tempUploadDir setter and has to pass it, and the test callers change too. The test should check that a provider with no baseDir, given the absolute path of a file in the test's temporary folder, throws IOException. Outside the working directory is probably where that folder lies, but that still needs a look.